The Lanlanlife client refers to its libraries by names that are unclear and do not line up with the real ones. The Retrofit builder is imported from `me.velraren.support` rather than `retrofit2`. The call adapter and converter come from opaque classes. Kotlin intrinsics, lazy delegates and property references go through methods named `rRY`. There are stray `@Metadata` annotations.

This makes the class hard to read and hard to build against the standard Retrofit, RxJava2, Gson and Kotlin runtime APIs. It should use those APIs directly and behave the same way: same base URL, same adapter and converter, same lazily created ProductService. The Yinian client and the shared base classes need the same treatment.

The class does three things today. `Companion.buildRetrofit` makes a Retrofit.Builder for the lanlanlife base URL and adds a call adapter factory from `uLc.rRY()` and a converter factory from `aaE.ozU.rRY.rRY_2.rRY()`. It passes the builder through `RetrofitKt.withJsonInterceptor`, builds it, and null-checks both values with `Intrinsics.rRY`. `getProductSrv` reads `productSrvDelegate` and calls `rRY()` on it. The static block fills `$$delegatedProperties` through `Reflection.rRY` and a class `hE8`.

None of these names say what they mean. The `Retrofit` import comes from `me.velraren.support` even though `Retrofit.Builder` is used as the real Retrofit API. The Yinian client already declares `getRetrofit()Lretrofit2/Retrofit;` in its own property signature, so `retrofit2.Retrofit` is clearly the intended type.

I'm mapping each call to the standard API it plainly stands for, reading it from context:
- The call adapter becomes `RxJava2CallAdapterFactory.create()`.
- The converter becomes `GsonConverterFactory.create()`, since Gson is the JSON library used elsewhere.
- The null check on a value becomes `Intrinsics.checkExpressionValueIsNotNull`.
- Building becomes `build()`.
- Reading the lazy delegate becomes `Lazy.getValue()`.
- The property reference becomes `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))`.

The `@Metadata` annotations on the class and its Companion carry no arguments, so they add nothing and I'm dropping them along with the `kotlin.Metadata` import.

Another option is to keep `me.velraren.support.Retrofit` and add aliases there. That would leave two names for one type and still mismatch the `Lretrofit2/Retrofit;` descriptor. Importing `retrofit2.Retrofit` directly is cleaner. One thing still needs a look: `RetrofitKt.withJsonInterceptor` stays in `me.velraren.support`, and it has to accept and return `retrofit2.Retrofit.Builder`, or this class won't compile. I'll also check whether `LanlanlifeClient$productSrvDelegate$1` uses `buildRetrofit` and the old types.

The same substitutions have to go through the rest of the project so nothing refers to the old names. In the Yinian client's `create()` and delegates, `rRY()` becomes `build()` and `getValue()`. In CacheStore, Gson `rRY` becomes `toJson`, `Charsets.rRY` becomes `UTF_8`, and `Unit.rRY` becomes `Unit.INSTANCE`. In BaseFragment, `Intrinsics.ozU` becomes `checkParameterIsNotNull`.

Behaviour must not change. The base URL string, the descriptor string for `productSrv`, and the assertion messages all stay exactly as they are. A test should build the retrofit through the companion and check that `baseUrl()` is the lanlanlife URL. It should also check that the call adapter and converter factories include the RxJava2 and Gson ones, and that `getProductSrv()` returns the same instance on repeated calls, which shows the lazy delegate still caches its value.